The lookup maps in CardDao have misleading names. `cardClubs` does not map players to clubs. It holds, for each player, the card with the highest id seen so far. `cardIds` is really an id-to-card index. In ClubDao, `clubsIds` and the loop variable `fifaClub` read oddly as well. Anyone reasoning about the "old card" marking logic has to decode these names first. The wanted result is names that say what each map holds, with no change in behaviour: same duplicate errors, same old flags, same lookups.

CardDao keeps three maps keyed by integers. One indexes every card by its id, and `put` returning a previous value triggers the "Duplicate:" exception. Another is keyed by playerId and always holds that player's highest-id card. A newer card at a different club marks the tracked one old. A lower-id card at a different club marks itself old. A second pass over `cards` then compares every card's clubId against the tracked card for its player. That second pass catches cards seen before the club changed. The comments already describe the second map as "the highest-id card", but the field is called `cardClubs` and the local is `clubCard`. That name suggests a player-to-club mapping, which is the main source of confusion.

I'm renaming rather than restructuring. The field becomes `highestIdCards` and the local becomes `highestIdCard`, which matches the existing comments. `cardIds` becomes `cardsById`, which reads as an index, and `findById` uses it. I'll apply the same convention in ClubDao: `clubsById`, with `club` replacing `fifaClub` as the loop variable. I'm not touching `lastRegularCards`, the comparisons, or the exception text. Every branch keeps its exact condition: `card.id > highestIdCard.id`, and the `!=` clubId checks.

These fields are private, so the renames probably stay inside each class. I'll still grep for any reflective or test access to the old names. Existing tests should pass unchanged, and they should pin down three behaviours. A duplicate id throws with the first card's id. A player who moves clubs ends up with every earlier-club card marked old, whatever order the cards arrive in. `findById` returns null for unknown ids in both DAOs.